When the main screen is closed for good while a city update check or download is still running, the background task still calls back into the dead screen. It can show a dialog or open another screen. Leaving the screen should silence these tasks, and a later main screen should start clean.

Right now onDestroy only dismisses the dialogs. The static downloadUpdatesForCityTask and checkUpdatesForCityTask keep running so that the next onCreate can reattach them after a rotation. That is the right behaviour for a configuration change. When the user really leaves, though, nothing reattaches, and the task's onPostExecute still reaches the old activity. It calls onConnectionError, onUpdateSuccess and the like, which can start a list activity or set downloadingDialog. I can tell the two cases apart with isFinishing(). Only when the screen is finishing do I cancel both tasks with cancel(false) and null the static fields, so a later screen does not pick up stale ones. I leave the rotation path untouched rather than cancelling on every destroy.

Using cancel(false) rather than interrupting lets doInBackground finish its database work cleanly. AsyncTask then routes to onCancelled instead of onPostExecute. Both task classes need an onCancelled that closes their httpClient and calls nothing back. The test should finish the activity while the check is pending, wait for the task to reach FINISHED, and assert that no dialog was set and no activity was started.